When a free field of the system entity is marked as common and its label changes, the change is supposed to reach every entity. An entity that already holds a label row for that free-field number with blank text is not reached: saving the system label fails instead of reporting success, and that entity never gets the new text. Common free-field edits should succeed and apply to such entities too. While I am in this code, the statements and result sets it opens should be closed reliably so connections do not leak them.

Today updateCommon walks the entities and, for each, checks the labels loaded through getLabels for one with the same number. If none matches, it assumes the entity has no label with that number and calls new Label(this.number, e).update(con, jsFreefield, e). The comment there says exactly that: it creates the label in an entity that has none with this number.

That assumption does not hold. The query behind getLabels leaves out rows whose text is blank, so an entity that saved free field 6 with an empty name still has a row for that number that is simply invisible to the list. Building a fresh Label then probably leads to an insert for an ID that already exists, which fails and turns the whole save on the system entity into an error. Even where it does not fail, the existing row is never given the new text.

The fix I want is narrow. Before creating a new label, I ask for the row directly with get(con, e, this.number). If it exists, blank or not, I update that object; only when nothing comes back do I fall back to new Label(this.number, e). I prefer this to changing the query in getLabels, because other callers probably rely on blank labels being hidden, and widening that list would change what the entity screens show. Doing the lookup only in the branch where the list had no match keeps the common case cheap and leaves the matched path as it is.

One edge case is worth a thought: in update, the label column is only written when this.name is not blank, so propagating a blank common name onto a blank row leaves it blank, which is fine. A non-blank name, which is the case that fails now, writes the text.

Separately, getLabels, update and insert open statements and result sets without closing them; getLabels even drops the Statement returned by createStatementReadOnly. I am wrapping each in try-with-resources, keeping the parameter order and the ConLogger calls inside the block so logging still happens only when executeUpdate reports a changed row. The same leak pattern appears in neighbouring classes such as Timezone and Week, and those get the same treatment. The test needs common options reloaded through G.connect, so that connect path has to cope with a missing data source without falling through, and the cached option map in GeneralOptions should be replaced by copying rather than mutated in place.

The test should create an entity, save free field 6 on it with an empty name, register Free6 as a disclosable common field, then save free field 6 on entity 0 as "Floor" and again as "Storey". The second save must report SUCCESS, and reading free field 6 from the first entity must return "Storey". Cleanup must delete the system free field and the option row and reconnect, so the option cache does not leak into other tests.